The remux operator has its own private way of reading a video's rotation from file metadata, and the transcode operator borrows it from there. The media helper utilities already read metadata the same way. Rotation lookup should live in the shared metadata utilities so both operators use one implementation and the duplicate code goes away. Behaviour should stay the same: 0 when the rotation cannot be read.

Right now RemuxOperator carries a package-private static rotationOf that opens a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_ROTATION, parses it, and returns 0 on null or on a RuntimeException. It releases the retriever in a finally block. TranscodeOperator calls RemuxOperator.rotationOf too, so a transcoding class depends on a remuxing one only for this helper. OperatorUtils already has a private read with the same open/extract/release/catch shape. I want a public getRotation there that reuses that reader, and then both operators call it. rotationOf and the MediaMetadataRetriever import then come out of RemuxOperator.

While I am in OperatorUtils, checkIsNeedCompress opens the file four times to get width, height, bitrate and rotation. I'll make read take varargs keys and return an array, so the file is opened once. When setDataSource fails, read returns an array of nulls. getMediaFileDuration and getRotation each take element 0. getRotation goes through parse. I still need to check that parse maps null to 0 the way the old code did, and how it treats a non-numeric string compared with the old Integer.parseInt under the RuntimeException catch. A test should pin down that getRotation returns 0 for an unreadable path and the stored value for a rotated clip. It should also check that checkIsNeedCompress returns the same five values as before.